The ad-flow callbacks are hard to follow because two unrelated-looking classes share the name SetupHelper: one is the abstract ad callback in the `callback` package, the other is the one-action subclass in `app.base`. Callers cannot tell them apart. Each should get a name that says what it does.

Today ResultCallback extends `app.base.SetupHelper`, which only adds an empty open `run()` on top of `callback.SetupHelper`. That base is the abstract class with `onNextAction()` that every ad flow continues through. Both classes carry the same simple name, so the subclass has to spell out the superclass by its full name, and every `SetupHelper` import in the code is ambiguous. The base is really an ad callback and belongs beside AdManager and SplashAdLoader in `app.ads`. I am renaming it `AdCallback` and moving it there, and renaming the one-action subclass `NextActionCallback`. I keep the two-level split rather than merging them, because callers such as ItemSelectTask and AdShownCallback override `onNextAction` directly, while ResultCallback, CustomActivityTask and the splash's `openHome` override `run`.

This is a pure rename, so behaviour must not change. In this file only the import and the supertype change. ResultCallback still starts HomeActivity with the result under "intent_key" and then runs CustomActivityTask in mode 1. Every import of `callback.SetupHelper` has to go. The Java files already in `app.ads` need no import, and their field and parameter types get updated. A build that compiles, plus a check that the splash and interstitial flows still continue once, is the test.